The auth tests mostly exercise the plugin through its Dart-facing calls. One sign-in check instead calls an unclearly named internal helper, m5.f0.H, to assert that a plain IOException maps to the "unknown" code. I want the suite to stop depending on that internal fallback detail and to keep covering only the plugin's observable call results. I also want the comment on `describe` reworded so it reads clearly.

The sign-in test runs each case through Dart.call against plugin methods. It covers a matching email and password, the "wrong-password" reply, anonymous sign-in with a null email, and fetchSignInMethodsForEmail for a known and an unknown address. In the middle sits one assertion that skips the plugin. It builds an IOException("offline") by hand, passes it to m5.f0.H, and reads `.code`. That check pins down how an internal mapping treats arbitrary exceptions, not what a caller of the plugin sees. It is the only reason the file imports java.io.IOException. I drop the assertion and the import together so nothing is left unused.

I could instead keep the coverage by sending a failing task through a plugin call. But the other test classes are shedding the same kind of generic-failure check, such as mapsOtherFailuresToUnknown in the database tests, so I follow that direction and don't add new plumbing here. The comment above `describe` says "on a code's information", which is muddled. I shorten it to "Kind 22, as the plugin joins it", and `describe` itself stays as it is. Every remaining sign-in and fetch assertion stays in place. The test should still show each of those outcomes through the public calls, and the file should compile without the IOException import.